The map GL renderer is full of casts the compiler already knows are unnecessary: car markers, text labels, line overlays and polygon nodes get cast again right after their type has been checked, and two imports are left over with nothing using them. The build warns about each one, and the noise hides warnings that matter. I want these redundant casts and unused imports gone so the rendering code reads plainly and compiles cleanly. Drawing behaviour must stay exactly the same. The same cleanup is wanted in the route overlay code that mirrors this logic.

The renderer walks several kinds of objects and casts each one again and again. In the marker loop, an item known to be a car is cast to CarMarker to read isVisible, cast again to read icon, and taken through `as? CarMarker` before its markerObject is used. The text label passes cast each entry of textLabels and drawQueue to MapObjectText. The overlay branch casts to LineOverlay, and the polygon/circle path repeats `(node as Polygon2)` for every field it reads: vertexBuffer, innerFillColor, indexBuffer, innerLineColor, strokeWidth and lineIndexBuffer. The compiler flags each of these as redundant.

The cause is that the types are already known at those points. The entries of the label collections are probably already typed as MapObjectText. The overlay reaching the else branch is probably already narrowed to LineOverlay by an earlier `is` check. isCar and isPolygon are probably local vals holding `is` checks, which the current compiler can use for smart casts. If that is right, each cast is a no-op, and deleting it changes nothing at runtime. If I am wrong about any one of them, the code stops compiling rather than misbehaving. That is the check I am relying on.

Dropping the casts leaves MapObjectText and LineOverlay with no remaining use in this file, so both imports go. I could instead silence the warnings or restructure the branches into `when (node)` with typed arms. Suppression keeps the clutter, and restructuring is a bigger edit with more room to change draw order. Removing only the redundant casts is the smallest edit that clears the warnings without touching GL state.

The `(node as Circle2)` casts in the else arms stay. Those arms are reached when isPolygon is false, and a false boolean does not narrow node to Circle2, so those casts are not redundant. The `as? CarMarker` case needs the most care. Today it yields null for a non-car item. After the change, carMarker is the item itself and the `carMarker != null` check stays as it is. That check may now trigger its own warning, but I leave it alone to keep this change narrowly about casts. The `!!` on markerObject also stays, so a missing marker object fails exactly as before. The route overlay has the same pattern (`ret as CarMarker`, `mesh as TileMesh`, `next as LineOverlay`) and gets the same treatment. The comment there about the LineOverlay cast throwing no longer describes that line, and it still needs a look.

I should make sure the smart casts hold under the compiler version the project actually builds with. An `is` check stored in a property rather than a local val would not smart-cast. The build will tell me immediately if any spot relies on that. Other files may carry the same redundant casts, and I will look through them the same way.

A test does not need new assertions about casts. What matters is that rendering output is unchanged. I would check that visible and hidden car markers are skipped or drawn as before, including the fallback icon texture when the bitmap is missing. Text labels from both textLabels and drawQueue should pick the day or night style as before. Polygons and circles should get the same fill, outline colour and line width, including a stroke width of 0 producing no outline. A warning-free build of this file is the other check.